Today the service fetches a session token only once and then keeps it for every later request. A request that carries its own endpoint and credentials, for example another center's, is then signed with a token and secret issued by a different service, or by the default one, and is probably rejected. The service should hold a token that matches the endpoint and credentials each request actually targets, so that requests to different centers each authenticate correctly.

Right now `useSessionToken` checks only whether `x_horae_security_token` is null. The first call fetches a token, through the request's own endpoint and `HoraeCredentials` when given and through the default service otherwise. Every later call reuses that token and `x_horae_security_secret` whatever the request targets. So if the first request goes to the default service and the next one to another center, or the order is reversed, the signature is built from a secret that the target never issued.

I want the service to remember what its token was issued for: the endpoint and the given credentials. I store both alongside the token and refetch whenever either differs from the current request. The endpoint only counts when credentials are given, because that is the only case where the token request is pointed at `request.getEndpoint()`. For default requests I treat it as null, so a default request that happens to carry an endpoint does not trigger a refetch. `Objects.equals` covers the null cases on both sides. Comparing credentials depends on `HoraeCredentials` having a meaningful `equals`. That still needs a look: with identity equality, a fresh but equal instance would just refetch needlessly. I keep one remembered token instead of building a per-endpoint map. It is simpler and fixes wrong signing, at the cost of refetching when callers alternate between targets.

Tests should pin down a few cases. Two consecutive default requests fetch once. A default request followed by one with a foreign endpoint and credentials fetches again and signs with the new secret. Switching back to default fetches once more.